The generated matcher and expression classes are cluttered with redundant casts on null in conditional expressions, such as casting null to ITypeInfo when the other branch already fixes the type. This noise should go, with no change in behaviour.

In BusinessOwnersCovMatcher, typeInfo is set from a conditional that yields null when covType is null, and getTypeInfo() otherwise. The null is cast to ITypeInfo. That cast does nothing. The other branch already has type ITypeInfo, so the conditional has that type anyway, and the result goes straight into an ITypeInfo variable. The same pattern shows up in the Cond and Excl matchers and in several expression and enhancement classes, and I am making the same edit there.

I only drop a cast when the null sits in an assignment or return whose type the other operand already decides. I keep casts like (Address) null passed to getJurisdiction, since an argument could affect overload choice, and (FormPatternCovTerm) null used as a call receiver. I keep the (String) null inside setCovTermPatternCode for the same reason. Every other operand here returns a reference type, so no unboxing comes into play. Behaviour stays the same, including the throw on typeInfo.getProperty when the type does not resolve. A test only needs to confirm that the code compiles and the getters return the same results.